In the phone UI tests, every step that opens a title's copies from a card list is written out in full each time. The test presses DOWN once per row, waits for the selection to move, presses SELECT, waits for screen 15 and then waits for it to be ready. This repeats across RepliesTest and JobsTest. The repetition makes tests harder to read, and a mistake in one copy is easy to miss. There should be one helper that opens a given row's copies, used everywhere.

Right now RepliesTest and JobsTest each write out the same navigation by hand. For row 1 they press DOWN until listSelected equals 1, press SELECT until active() is 15, then call ready(15). For row 0 they skip the DOWN press. Phone already has helpers like cardList and clear that wrap this kind of key sequence, so this sequence belongs in Phone too. I'll add a method there that takes a row index. It presses DOWN once per step, waiting after each press for listSelected to reach that step, so every move is confirmed before the next press. Then it does the SELECT, waits for screen 15 and waits for it to be ready.

Row 0 has to work with no DOWN presses at all, so the loop runs from 1 up to row inclusive. The lambda captures a per-iteration copy of the loop variable, because the lambda needs an effectively final value. The call sites then shrink to one call each, with a comment naming the card at all but the North Fort one. Each caller keeps its own SELECT out of screen 15 and its assertions after the call. Those assertions are unchanged, so the North Fort and Ash Runner checks still confirm that the helper lands on the right row.